In MallMyOrderActivity, SwipeBackHelper and the tab layout are called through cryptic one-letter methods: c, b, a, and a/b on OnTabSelectListener. This is hard to read and may not match the library's real API. Swipe-back should still be disabled, the tabs should still bind to the pager, and tab selection should still keep orderType in sync, using the library's readable method names.

Right now initView calls SwipeBackHelper.c(this).b(false) to turn off swipe-back. initData binds the tabs with tabLayout.a(viewPager, titles). The OnTabSelectListener overrides a(int) and b(int), and b sets orderType from statusCodes[position]. The names say nothing about intent. A reader has to guess that b is the selection callback and a is reselection. I'll use the named forms: getCurrentPage(this).setSwipeBackEnable(false), setViewPager(viewPager, titles), and onTabSelect and onTabReselect. Other activities that make the same calls, such as MallCouponActivity and MallPurchaseActivity, need the same treatment.

The mapping of the listener is the risky part. If I swap them, orderType would update on reselect and not on select, and it would still compile. So I'll keep the statusCodes assignment in onTabSelect and leave onTabReselect empty, as a is today. A test should confirm that swipe-back is disabled. It should also check that choosing a tab updates orderType to the matching status code.